The line-wrapping code in TextUtil cannot cope when a single character is wider than the available width. Instead of placing it, it gives the character back and produces an empty line from the same position, probably looping without end. Each line should instead always hold at least one character, even if that character overflows, so narrow widths or wide glyphs never stall wrapping.

Right now the measuring loop adds characters while lineWidth stays below width. If the last one pushes it over, charIndex is stepped back and the line ends there. When the first character on a line is already too wide, charIndex sits at subStrStart + 1, gets decremented to subStrStart, and the substring is empty. The comment says measuring continues from charIndex, so the next pass starts from the same place and probably repeats forever. The segment-finished check has the same gap, because a one-char segment at separIndex never counts as fitting when it overflows.

I could reject or clamp widths up front, but a glyph can be wider than any reasonable width, so I'd rather let a lone character overflow. That means giving back the last char only when charIndex > subStrStart + 1, and treating charIndex == subStrStart + 1 at separIndex as finished. Both wrapping paths in this file need the same fix, and the sibling TextUtil gets it too. A test should use a width narrower than one character and check that each character lands on its own line, that no line is empty, and that the call returns. An exact fit should still keep all its characters.